Several helpers in this Swing grid class have names that say something other than what they do. The method that makes a cell read-only is called `edit`. The two that paint a row's Bid and Offer cells yellow or white are called `back_ground` and `back_ground_old`. The blink helpers are named as if they set text colour, but they change the background. The row-colouring methods also use throwaway single-letter names for row and column. Anyone reading the blink or quote-row code is misled. I'd like names that describe the real behaviour, with nothing on screen changing.

Today `edit(int x,int y)` does only one thing: it calls `setEditable(false)` on `grid[x][y]`. The name suggests the opposite, as if the cell were being made editable. `back_ground(i)` sets columns 2 and 3 of row i to YELLOW, and `back_ground_old(i)` sets the same two cells to WHITE. `setNormalTextColor` and `setBlinkTextColor` only forward to those two, so no text colour is touched at all. `down_text`, `up_text` and `equal_text` each take the row as `e`, `f` or `g` and loop over columns with `a`, `b` or `c`. The doc comments already say what each method really does, but the names work against them.

The fix is a rename. The read-only helper becomes `read_only`, and the yellow and white helpers become `back_yellow` and `back_white`. The blink pair becomes `setNormalBackground` and `setBlinkBackground`, and in the three row-colouring methods the parameter becomes `row` and the loop variable `col`. I considered folding the yellow and white helpers into the blink pair, since each blink method is just a one-line wrapper. I'm keeping both layers, because the public colour-named methods may be called directly elsewhere, and the blink pair reads well at its call sites. Renaming is the smallest change that removes the confusion.

Every call site has to follow. In the row-2 setup of the constructor, `edit` is called for columns 0 through 11, and the three row-colouring methods call it inside their loops. All of those become `read_only`. I still need to search the rest of the file for other uses of `edit`, `back_ground`, `back_ground_old` and the two blink methods, such as the blink timer and any place that clears a highlight, and update each one. `edit`, `back_ground` and `back_ground_old` are public, so I should also check that no other class calls them. If one does, it would break, since nothing outside this file changes. Before settling on the names, I also need to confirm that none of them already exists in the class or its superclass. A clash would either fail to compile or quietly overload something.

Behaviour must stay the same. The loop bounds remain `col = 1` while `col < 12`, so each row method still covers columns 1 through 11. The order stays foreground, then bold font, then `back_mustard`, then read-only. `equal_text` still builds its green colour inside the loop. The comment above `down_text` says `back_mustard` ignores its arguments and repaints the whole block. That is outside this task, and the comment stays as it is.

One thing to watch is that only the method identifiers change, not any text that happens to contain the same words. Plain textual replacement of `edit` could also hit something like a `setEditable` call or a comment, so I'll rename by symbol rather than by search-and-replace.

To check the result, the build is the first test: any missed caller fails to compile. Beyond that, I should confirm that cells in row 2 and in the quote rows are still not editable after setup. A rising, falling or unchanged row should keep the same foreground colours (blue, red, the 51/204/0 green) with bold text. While blinking, the Bid and Offer cells should alternate between yellow and white exactly as before.